The preview parameter provider for the filter bottom sheet no longer lines up with the filter chip and filter list models. It still builds its sample data with the old property names, so the previews break instead of rendering. The sale entry also passes a bare `false` positionally, so readers cannot tell what it controls. I want both sample entries, the single-choice sale filter and the 100-item genre list, to build against the current model properties. Their content and selection state should stay as they are so the previews look unchanged.

The provider yields two `SelectableFilterChipModel` samples. The first is a sale filter with three `FilterListModel` children: All (checked, count 1,000), Discount (100) and Point (50). The second is a genre filter with 100 generated children. The first five are checked, and every 15th one gets a long raw-string name so the layout is tested with long text. Both samples use the names `filterSheetTitle`, `filters`, `shouldShowAllFilter` and `parentKey` on the chip model, and the genre sample also uses `clearButtonTitle`. The children use `isChecked` and `title`. As far as I can tell, the models now use `sheetTitle`, `childFilters`, `sheetClearButtonText`, `isMultipleSelectable` and `key` for the chip, and `isSelected` and `name` for each list item. The provider just fell behind those names. I should confirm the exact constructor parameter names in both model classes before editing.

The fix is a rename at every call site here, with every value kept the same. That keeps the previews visually identical. I am not changing the models to suit the preview. The models are the source of truth, and the preview only exists to show them.

One detail needs care. The All entry passes `false` positionally after named arguments. Kotlin only accepts that when the position happens to match, and it tells the reader nothing. I believe that slot is `showCount`, so I will write it as `showCount = false`. The other entries leave it at its default. I need to check the parameter order in `FilterListModel` so I do not bind the value to the wrong property. `shouldShowAllFilter` is also becoming `isMultipleSelectable`, which is a different meaning, not just a new name. I will keep `false` for sale and `true` for genre. Sale reads as single-choice and genre as multi-choice, so those values still fit the new meaning. `CatalogParentFilterKey.Sale` and `CatalogParentFilterKey.Genre` move from `parentKey` to `key` unchanged. The child keys built from `CatalogSaleChildFilterKey` and `CatalogGenreChildFilterKey` stay as they are.

This is preview-only code, so the real check is that the module compiles and both previews render. The sale sheet should show All selected without a count. The genre sheet should show five selected items, the long names at positions 15 through 90, and the clear button text. If screenshot tests use this provider, they should produce the same output as before.